Several injection methods on the app component are named after the wrong thing. injectSettings fills a HomeActivity, injectDialog fills a BaseActivity, and injectFragment is specific to SettingsFragment. These names mislead anyone reading the call sites. Each method should be named after the type it injects.

Right now AppComponentImpl implements injectSettings(HomeActivity), injectDialog(BaseActivity) and injectFragment(SettingsFragment). The interface Javadoc even has to explain that SettingsFragment is handled by injectFragment, which shows how confusing the names are. The method bodies are fine. The HomeActivity one sets offerWallManager before any core lookup that could throw. The BaseActivity one sets only offerWallManager. The SettingsFragment one takes its serverConfig from dependencies.getPrefs() with a null check. So this is purely a rename, and the bodies stay exactly as they are.

I'll follow the pattern the interface already uses elsewhere, such as injectWheelWebView and injectServerEditor, and name each method after its target: injectHomeActivity, injectBaseActivity and injectSettingsFragment. The interface declarations, the Javadoc reference, and the three onCreate call sites in HomeActivity, BaseActivity and SettingsFragment all have to change together. Any other callers or test components probably need the same rename too. No behaviour changes, so compiling the project is the main check. A test could confirm that each activity or fragment still gets its fields injected.